Several Robolectric test classes each repeat the same four-line sequence: open the app's database adapter, run one SQL statement, close it. This boilerplate hides what each test is arranging. I want tests to set up database state in a single readable step, and I want a test that channels failing five times drop out of the radio list.

Right now UserPreferencesActivityTest, MainListActivityTest and ShowVideoActivityTest each build a DtSqliteAdapter from RuntimeEnvironment.getApplication(), call openToWrite, ExecuteSql, then close. GrupActivityTest wraps the same steps in its own setFavourite helper. All of these tests already extend AppTest, which has helpers like query, startMain and next. So a static execute(String sql) helper there, running the statement through the app's own adapter, belongs with them. I'm not going to write raw SQLiteDatabase access in the helper. Going through the adapter keeps the tests on the app's own write path.

In this file the deletion of channels with id < 4 becomes a single execute call. The DtSqliteAdapter and RuntimeEnvironment imports go away, since nothing else here appears to use them. The other test classes change the same way. setFavourite becomes one execute call that updates IDs 3 and 5. I'll also add a test in GrupActivityTest that sets HATA_SAYISI to 5 for Bamboo FM and checks that the radio list filtered by HATA_SAYISI < 5 has exactly 2 entries.